The in-app browser screen no longer fits the reworked login configuration and its layout, so it stops building. Its title bar must still close the screen when tapped, and its status bar must follow the app's dark-status-bar setting as before.

BrowserActivity finds its title bar with R.id.title_app_bar and attaches a listener whose onClick finishes the activity. In onResume it sets the status bar through the chain from e.u3 (the names are unclear), passing AppConfig.isStatusBarDarkFont(). The reworked AppConfig object no longer has that method. Its accessor is isDarkStatusBar(), backed by darkStatusBar, which defaults to true and is set through setLoginConfig. The bar in activity_browser probably now uses the id layout_bar, so I need to check that layout before renaming. I prefer switching the call over adding an isStatusBarDarkFont alias to AppConfig, so the setting keeps one name.

The quiet edge case is the view id. Because titleBar is used through safe calls, a stale id would not crash. The back listener would just never attach, and i3 would get null. A test should open the screen, tap the title bar and check that the activity finishes. It should also check that the status bar font follows darkStatusBar set to true and to false.